The bottom navigation bar sets up each menu item's type with bare integers 0 through 5. Nothing ties a number to the tab it means, so the setup is hard to read and easy to get wrong. Each item's type should be stated by the name of its tab.

Right now the BottomNavBar constructor path finds six BottomNavBarItem views: messages, recent, dashboard, keypad, events and people. It calls initMenuItem on each with a literal 0 to 5. The meaning of each integer is probably decided inside BottomNavBarItem, so a reader of this class has to cross-check that file to know whether 2 really means the dashboard. Reordering or inserting a tab would make it easy to pass the wrong number by mistake.

I want named constants on BottomNavBarItem, one per tab, and I'll use them here. Keeping them on the item class keeps the mapping next to the code that interprets the type. I'm not switching to an enum, because initMenuItem takes an int and other callers may rely on that. The constants must keep the same values as the current literals so behaviour stays unchanged. I still need to check whether other places in BottomNavBarItem switch on raw numbers that should use the names too. A test should confirm each tab still gets its expected icon and label.